Pattern matching with `case` needs test coverage for nonterminals that take a type parameter. Matching a `Box<Integer>` or a nested `Box<Box<Integer>>` should bind the pattern variables to the concrete instantiated type, so arithmetic on them works. A type error, such as appending a String to an Integer-bound variable, should give a precise error message. Without a test, regressions in parameterized matching could go unnoticed.

The existing case-expression tests cover literals, variables and wildcards over plain nonterminals. None of them pins down what happens when the scrutinee is a parameterized nonterminal like `Box<a>`. That is the risky spot: each production's children are typed with the parameter `a`, so the checker has to substitute the scrutinee's actual argument (Integer, or Box<Integer>) into the child types before binding `x`, `l` and `r`. If that substitution is missing, or happens only at the top level, then `x + x`-style arithmetic fails. The nested case `box(box(x))` also needs the refinement applied recursively.

I'm adding one test that compiles a small grammar with two productions, `box` and `two`. It checks the result values through `run`: sum gives 7+5=12, and deep gives 40+6+0=46. The 0 comes from the wildcard fallback when the top production is `two`. The same test also checks the negative side. In the `badbox` grammar, `x ++ "s"` must fail because `x` is refined to Integer, and the message must name Integer and String at the exact location `G.sv:13:36`. This confirms the refined type reaches error reporting and that `x` is not left as an unresolved type variable. The test uses the existing helpers `compileOk`, `compile` and `run`, so nothing else needs to change. If the test fails, the refinement logic itself will need a look.